The editor loses or mishandles a new document whenever its save fails. If the document has no title yet, or its creation on the server fails (for example because the access token has expired), pressing "new" still clears the editor and the typed text is gone. "Delete" and "archive" go on to act on a document that was never created and fail. Removing a label also misses links made after the editor opened. A failed save should leave the text and chosen labels in place, so that the next save stores the document with its labels.

Right now `saveDoc` returns a boolean, but its callers mostly ignore it. `newFileAdder` saves and then calls `load(null, true)` no matter what, so a save that fails clears the open text. `deleteMoveToTrash` and `moveToArchive` save and then call `document.getUuid()`. For a new document whose creation failed, `document` is still null, so that call has nothing to work on. Inside `saveDoc` itself, the creation catch blocks set `saveFlag = false` and report the error, but the label-attaching step that follows still runs against a null `document`.

The fix is to stop at each of these places when there is no document. `saveDoc` returns false once creation has failed, before it tries to attach labels. Trash and archive return early when `document` is null, because there is nothing stored to act on. `newFileAdder` calls `load` only if the save succeeded, so the text stays in the editor for a retry. In the trash handler, the `ServerException` branch only prints a stack trace; it should go through `exceptionHandling.serverExceptionHandling` the way the other handlers do.

`removeDocumentLabelFromServer` uses `documentLabels`, and `loadTags` fills that list only once, when a document is loaded. Links created later are not in it. That includes links `saveDoc` attaches after it creates the document in this editor session, or after the editor has loaded. I could try to keep the list in sync at every attach, but re-reading it with `DocumentLabel.getAll` just before removing is simpler and always current. The existing loop, which decrements `size` as items are removed, keeps working on the fresh list.

A test should sign up a fresh user and open the editor on a new document. It should check that pressing new, delete and archive without a title leaves the text in the editor. It should then pick a label, make creation fail with an expired access token, and check that nothing is lost. Finally, it should save again with a renewed token and check that the stored document carries that label.